On the lesson detail screen, if I open the note editor and then press back, the comments list shows the same comments twice. Each comment should appear exactly once after returning to the lesson, just as it did when the screen first opened. Duplicated comments look broken and make the discussion confusing to read.

Right now the fragment observes viewModel.comments from onViewCreated with viewLifecycleOwner, through LessonDetailObserver(this, 2). Going to the note editor and coming back destroys and rebuilds the fragment's view, but not the fragment. So a fresh observer is registered against a new view lifecycle, and LiveData hands it the last loaded page again. The comments adapter belongs to the fragment and survives, so that repeated page is probably appended to items it already holds, and each comment shows twice. The simplest fix is to match the observer's owner to the adapter's lifetime. I'll register the comments observer once in onCreate with the fragment itself as owner, next to the refreshTrigger and fragment-result setup, and drop it from the view-time block. Clearing the adapter on every delivery would also work, but it would break the paging that moreComments appends to. I'll leave moreComments and the other observers on viewLifecycleOwner, because their handlers probably touch views. Those handlers still need a look for replay behaviour.

The test should open the lesson from a push intent and scroll to the end of the list. It should count "Ótima aula" and expect 1, then open note_layout, wait for EditNotebookFragment to be resumed, press back, and expect 1 again.